The map screen misbehaves in three ways. If the screen is closed within a second and a half of starting the background service, the delayed bind still runs afterwards and binds a screen that is already gone. If the summary table's arrow is tapped twice quickly, hiding and then showing the table, it slides down and then vanishes. When data has not loaded, the message shown on opening has zero width because the screen has not been measured yet. All three should behave correctly: no late bind, a table that stays shown, and a readable message.

When the service is not running, the activity calls startService and then posts rundelaybind on a Handler created as a local in that method, 1500 ms later. onDestroy calls doUnbindService, but nothing cancels the pending runnable. If the activity dies inside that window, doBindService runs afterwards on a destroyed activity, which probably leaks the connection. The local handler cannot be reached from onDestroy. So I make delaybind a final field next to rundelaybind and call delaybind.removeCallbacks(rundelaybind) in onDestroy before unbinding. The sibling activities post the same delayed bind and need the same fix.

The arrow toggle uses the tag "up" to mean the table is shown. Hiding starts uptransanim and posts runup on lateup for the animation duration plus 10 ms, and runup sets the table to GONE. Showing makes the table visible at once and slides it down, but it never drops a pending runup. A second tap inside that window shows the table, then runup fires and hides it. Removing runup from lateup at the start of the show branch fixes this without changing the timing of the hide. I update the comment to say so.

Showmsg sizes its dialog as Measuredwidth minus a fifth of it, so 480 gives 384. Measuredwidth is set only in onResume and onConfigurationChanged. The datanotloaded message is shown from onCreate, which runs before onResume, so the width is 0. I could make Showmsg measure the display itself. But every other caller already relies on the field, so I set Measuredwidth from the default display's width just before that one call in onCreate. I also correct the comment in Showmsg to name onCreate as a place that sets it.

Tests should check three things. Destroying the activity within 1.5 s of starting the service must not lead to a bind. A hide tap followed quickly by a show tap must leave the table visible with the tag "up". The onCreate message must open with a non-zero width, four fifths of the screen.